The local permission test checks that the runtime request asks for READ_MEDIA_VIDEO, but never checks that the app's manifest declares the permissions being requested. An undeclared permission is silently denied on a device. The test should catch that mismatch so it cannot slip through unnoticed.

Right now the test in LocalPermissionTest gets the fragment and takes the last permission request from the Robolectric shadow of the main activity. It asserts that READ_MEDIA_VIDEO is among the requested permissions and then feeds back a denial to check the permission action view. Nothing ties what the code requests to what the package actually declares. So if the runtime request and the manifest drift apart, the test still passes while the real dialog never appears.

I plan to query the package manager for our own package with GET_PERMISSIONS. Then I assert that the declared requestedPermissions contain every entry in asked.requestedPermissions. Checking containsAll is better than checking only READ_MEDIA_VIDEO, because it also covers any other permission that is requested on that code path. This probably relies on Robolectric filling the package info from the merged manifest. PackageManager must be imported if it isn't already. The assertion goes before the denial callback, so the rest of the test flow stays as it is.